The stereo channel-switch dialog for V5 devices opens as a plain centered dialog, while it should slide up from the bottom of the screen like the app's other bottom pop-ups. The goal is a consistent look and a more natural feel when switching channels on a stereo pair.

Today V5StereoSwitchChannelDialog extends BaseDialog, so it appears with whatever default window placement and animation BaseDialog gives. It keeps a layoutId pointing at dialog_v5_stereo_switch_channel and takes a primaryDevice and an optional secondaryDevice. The project already has BottomPopUpDialog in com.quavorio. Switching the superclass to it, with the same context constructor argument, seems the least invasive way to get bottom presentation. Adjusting gravity and animations by hand inside this class would repeat what that base probably already does.

I still need to check that BottomPopUpDialog exposes the same hooks this class relies on. That means confirming whether it reads layoutId the same way and whether any lifecycle methods overridden here match its signatures. The layout probably needs a look for top-rounded corners and full-width sizing. A test should confirm the dialog shows anchored at the bottom and that channel switching with and without a secondaryDevice still works.